The privacy settings screen's view model no longer builds against the current state and repository APIs. The state now names its load-failure field differently. The auth token can be absent. The user-setting lookup can succeed with no setting at all. I want the screen to compile and behave as before. Loading should show a spinner and then either the fetched toggles or a load error message. When the backend returns no user setting, the personalisation toggles should keep their current values instead of the screen failing. This is part of a wider effort to get the app building again.

Right now `refresh()` clears and sets an `error` field on the state. It passes `AuthManager.token.value` straight into `AgentRepository.getAgentSettings`. It reads `setting.enablePersonalized` and `setting.enablePersonalizedAd` directly from the user-setting result. The same token pattern appears in `putAgentProfilePrivacySettings`, `resyncActivities` and `resyncCircles`. The same direct setting access is in the helper that resyncs the personalisation toggles. All of these now conflict with their targets. The state's failure field is named `loadError`. The token value is nullable while the repository parameter is a plain `String`. The user setting from `UserSettingRepository.getUserSetting()` is probably nullable inside a successful result.

The rename is mechanical. I update every place that writes the field to use `loadError`. That covers the reset at the start of `refresh()`, the two `onFailure` branches and the outer catch. The "加载失败" fallback stays as it is. The ordering stays too: the profile failure is still checked first, so its message wins when both requests fail. The early `return@launch` still leaves the toggles alone while clearing `loading`.

For the token, I pass `AuthManager.token.value.orEmpty()`. I could widen the repository parameters to `String?`, but the repository is shared and other call sites would need a look. I could also stop early when there is no token, but that changes behaviour for a signed-out or refreshing session, and this task is only meant to restore the build. A `!!` would turn a missing token into a crash. Passing an empty string keeps today's request flow. I still need to check how the repository treats an empty explicit token. The nearby token-selection code says a blank provider result counts as no token. Whether an empty explicit token falls through the same way, rather than being sent as an empty header, is worth confirming.

For the nullable setting, I use `setting?.enablePersonalized ?: it.enablePersonalized`, and the same for the ad flag. A null setting then keeps the previous toggle values, which matches how failures already leave the toggles untouched. I apply this in both `refresh()` and the personalisation resync helper so the two paths agree. The profile fields still come from `profile`, which is non-null after `getOrThrow()`.

Other files in the same sweep make the same kind of fixes. They align argument names with renamed parameters and add `orEmpty()` or null handling where types became nullable. So I only touch this file's call sites and don't redesign anything. Any other screen that reads the state's old `error` field will also need updating, which is probably handled elsewhere in this effort.

Tests should pin down five things:
- A profile failure sets `loadError` to the error message and sets `loading` to false.
- When both requests fail, the profile error is the one shown.
- A thrown exception ends up in `loadError`, with "加载失败" when the exception has no message.
- A successful result with a null user setting leaves `enablePersonalized` and `enablePersonalizedAd` at their prior values while the profile fields still update.
- A null token reaches the repository as an empty string without throwing.